When the staff profile screen is left before the teacher profile request replies, the late reply still tries to update the UI and show toasts against a null activity, which can crash. A late reply or failure should only dismiss the progress dialog and do nothing else. The same applies to the other network-backed fragments.

In StaffProfileFragment, both onResponse and onFailure of the teacher profile call first hide the dialog through new ShowDialog(getActivity()). Then they go on to use getActivity(). onResponse branches on isSuccessful, the body, and the no-connection and other flags. onFailure calls Toast.makeText(getActivity(), ...). The existing comment already says getActivity() is null if the fragment is detached before the reply arrives, but nothing acts on that. A late reply therefore probably reaches code that needs a live context and throws.

My fix is to keep the dialog hide first, since a shown dialog still has to come down. Right after it, I return when getActivity() is null. Canceling the call on detach would also work, but it would leave the dialog showing, and other fragments share this same callback pattern. So I'm adding the same early return to FeeFragment, FeesStatusFragment, SuggestionTab1Fragment and the rest, and updating the comment to match. A test should detach the fragment, deliver a response and then a failure, and check that the dialog hides with no toast and no crash.